A few background and download paths in the browser tab misbehave. If auto-refresh is left running (with auto-pause off) and the app finishes, the refresh task stops itself from its timer thread: it hides the refresh indicator and shows the "stopped" toast off the main thread, and the schedule itself keeps going. Auto-scroll does its work on a separate thread, and its overlay button does not follow the page as it scrolls down. Saving a page or image whose URL is not http or https, such as a data: URL, goes to the download manager, which does not fetch such URLs. These should stop cleanly on the main thread, scroll on the main thread with the overlay following, and hand non-web URLs to an app, with an error toast if no app can open them.

Today AutoRefreshTask is a TimerTask, so its run method runs on the timer's thread. When it finds the activity gone or finishing, it calls cancel() directly. That cancel hides fragment.refreshIndicator, clears running and shows the auto_refresh_stop toast, all from the timer thread. It also only ends super.cancel(), which stops this one task and leaves the timer alive. My fix wraps that call in activity.runOnUiThread. Making cancel itself thread-aware would also work, but the user's stop action presumably already calls cancel on the UI thread, and runOnUiThread runs the code at once when it is already there. Inside cancel I also call timer.cancel(), assuming timer is the task's own Timer field, so the whole schedule ends.

Auto-scroll starts with new Thread(new AutoScrollTask(...)).start(). The handler's comment says only the later steps are posted on the activity's handler, so the first step, and its scrollBy, runs on a worker thread. Starting with handler.post keeps every step on the activity's thread, and no extra thread is needed. The step also calls setX(getScrollX()) on the overlay, but the task scrolls vertically with scrollBy(0, 1). The overlay lives inside the WebView and so drifts out of view. It should instead track getScrollY() with setY.

For downloads, both WebContextMenuListener.downloadFile and the current-page save handler in BrowserActivity send every URL to the DownloadManager on API 11 and up. That manager fetches only http and https, so a data: URL cannot be downloaded that way. I add a scheme check to both conditions, and anything else falls through to the existing else branch. That branch sends an ACTION_VIEW intent and shows the error toast when no app can take it. I update the comments in both places so they give the scheme reason for that branch. The check is a plain startsWith on lowercase "http://" and "https://". A URL that spells its scheme in capitals would take the ACTION_VIEW path, which is still a working route.

I keep the handler comment in BrowserActivity accurate as well: it now says that the AutoScrollTask steps are posted to the handler, dropping "later".

In the test class, the auto-refresh test opens a page and sets the seconds seekbar to 1. It unchecks the auto-pause box so the task keeps running, confirms the dialog, then finishes the activity. It waits for the auto_refresh_stop toast and then asserts that refreshIndicator is INVISIBLE and that autoRefresh.running is false. For auto-scroll, I add an OnScrollChangeListener that records Thread.currentThread() on every scroll. The test asserts each recorded thread is the main looper's thread, and that the overlay's Y equals the WebView's scrollY. This needs the Looper and CheckBox imports.

For the download paths, I turn on Robolectric's checkActivities(true) so that an intent with no handler fails the way it does on a device. The current-page test then loads "data:text/html,hi" and presses save. It asserts the download manager's request count is still 1 and that the latest toast is download_error. The long-press test saves a data:image/png URL through image_save and expects the same toast. Together these fix the thread each path runs on, where the overlay sits, and where non-web URLs go.